The project's number helpers are scattered under several overlapping names, and callers disagree on which to use. The video scaling code in FFmpegUtil still calls a rounding helper under an older name. Every caller should use one shared helper so the build stays consistent and scaled video sizes are always even, which the encoder needs.

When the source is scaled to fit, FFmpegUtil computes `scale` as the larger of two ratios. It divides the video dimensions by that scale, casts each result to int, and passes it through `NumberUtil.roundToMultiple(..., 2)` before writing the `scale=%d:%d` filter. This happens in two places: the plain scale branch and the `loop=...` branch. NumberUtil is being consolidated into a single class with `parseInt`, `parseLong`, `parseFloat`, `parseDouble`, `alignTo` and `clamp`. Other callers are moving from `alignToMultiple`, `toFloat`, `parse` and `parseNumber` onto these. `roundToMultiple` is not among them, so these four call sites must move to `alignTo(value, 2)`.

`alignTo` returns the largest multiple at or below the value, and returns the value unchanged when the multiple is not positive. The inputs here come from dividing positive dimensions and casting to int, so they are non-negative, and an odd size like 201 becomes 200. That always gives the encoder an even size. I am not relying on whatever the old helper did at the boundary. The comment above the first branch still names `roundToMultiple`, which probably deserves a look. A test should pin `alignTo(201, 2) == 200`, `alignTo(200, 2) == 200` and `alignTo(7, 0) == 7`. It should also check that both filter strings contain only even dimensions.